The setup guide no longer builds against the current shape of the service-agreement flag in `Const`. The guide must still read whether the user has agreed, and save the agreement when the agree button is tapped. That way it can close as soon as all three setup steps are done.

Today the guide reads the agreement with the call `Const.isAgreeServices()` inside the method that rebuilds the binding. It then calls `refreshGuideEntity()` from the button's click handler, after storing agreement with `Const.setAgreeServices(true)`. `GuideEntity` is built from the enabled, selected and agreed values. The agreement is now exposed as a property named `isAgreeServices`, probably a Kotlin `var` on `Const`. Because of that, the function-style getter and setter calls no longer match.

I'll read it as a property and assign `true` directly. I can't apply one rule across the project. Elsewhere the accessors move the other way: `checkMainThread` and `localFontName` become `setCheckMainThread(...)` and `setLocalFontName(...)`. So each call site has to follow whatever `Const` now declares for that member. Order matters in the click handler. The assignment has to happen before `refreshGuideEntity()`, so the refresh sees the new value and can close the guide right away when the other two steps are done. A test should check that tapping agree makes the next refresh report the agreement, and that the guide closes when enabled and selected already hold.